The red-packet "open" dialog in the game chat rooms has no test coverage for its layout or touch behaviour. The tests open it and press the open button, but nothing confirms that the close button, portrait, name, text and open button stack top to bottom inside the packet panel. Nothing confirms that the panel sits inside its surrounding area, that tapping the panel leaves the dialog open, or that tapping around it closes it. These checks are wanted in the game-room and mine-clearance flows so that layout or touch regressions in this dialog are caught.

Today the game-room and mine-clearance tests wait for a dialog containing R.id.iv_open and click that button. Nothing checks where the views sit or how the dialog reacts to taps. I want one shared helper next to dialogWith. It takes the dialog, a closeAround flag and the view ids in the expected top-down order. It waits until the last view has a height above zero, because layout happens asynchronously. It then reads each view's box in window coordinates with getLocationInWindow. It asserts that R.id.bg lies strictly inside R.id.layout_all. Each listed view must start at or below the previous view's bottom and stay within bg.

For touch behaviour I dispatch real ACTION_DOWN/ACTION_UP MotionEvents to the decor view instead of calling performClick. Closing on an outside tap is probably handled by a touch or click path on layout_all or by the window, and only a genuine touch exercises that path. One tap goes near the bottom of bg, two pixels up so it stays inside the panel, and the dialog must still be showing. The other tap goes at the midpoint between the top-left corners of layout_all and bg. That point falls outside the panel only because the strict-containment assertion guarantees a gap. I call AppRun.idle after each tap so dismissal has run before I check isShowing. The closeAround flag lets a dialog that should not close on an outside tap still get the layout checks.

Both callers pass true, so the dialog is gone afterwards. Each test must therefore reopen it by tapping the message again before pressing iv_open. Separately, in BullfightRedPackFragment and GameRedChatFragment the falling packet images are added without layout params. That probably gives them FrameLayout's default params and shows them at rest until their staggered start delay. I give them wrap-content params and start them at translationY -200, matching the animation's start value.